The Amazon in-app purchase setup in RuIAPAmazon copies the activity and the listener into two throwaway final locals, only so the posted Runnable can pass them to listener registration. This adds clutter and an unneeded Context import. The registration itself should behave exactly as it does now.

Right now the constructor stores the activity in a local `appContext` and `this` in a local `listener`. It then posts a Runnable to `m_mainHandler`, and that Runnable calls `PurchasingService.registerListener(appContext, listener)`. Both locals only exist to carry values into the anonymous class. The inner class can already reach the `m_act` field directly, and the outer instance through `RuIAPAmazon.this`, so the copies add nothing. With them gone, `android.content.Context` has no other use in this file and that import can go too.

One thing to check is timing. `appContext` captures `m_act` at post time, while reading the field captures it at run time. That only matters if `m_act` gets reassigned before the handler runs, which probably doesn't happen, but I'll check. Plain `this` would point at the Runnable, so the call has to use the qualified `RuIAPAmazon.this`. No test is needed for the behaviour beyond confirming that registration still happens and the file still compiles.